When the one-time server hits an IOException while it sets up a connection, the parent side is still told that connecting has finished, as if it succeeded. After the server is closed, queued read and keep-alive work can still run. A failed or closed connection should stay failed and quiet.

In the setup path, `mListener.onConnecting( false )` sits in a finally block, so it fires even after an IOException has already led to `closeOneTimeServer()` and `notifyAbnormal()`. On the service side, `onConnecting(false)` now moves the state to eConnectedToChildDevice whether or not a listener is bound. A failure would therefore be reported as abnormal and then as connected. I am moving the call to the end of the try block, after the send-key message is posted, so it runs only when setup succeeds. Any exception type other than IOException now skips the call too. That seems right, but it probably needs a look.

`closeOneTimeServer()` stops picture and sound. Pending ONE_TIME_SERVER_READ and ONE_TIME_SERVER_KEEP_A_LIVE messages, though, stay in this handler's queue and can run against a socket that is already closed. I am removing both at the start of the close. A test should check that an IOException during setup never leads to `onConnecting(false)`, and that neither message runs once the server has been closed.